The SVN contrast action in the options panel fails silently. If no repository revision is picked, it still runs. If loading the ontologies fails, the frame components are left empty and the only trace is a stack trace on stderr. A user cannot tell an empty result from a failure. The panel should say clearly when no revision is chosen and when loading fails.

Right now structuralDiffAction clears both frame components through resetFrameSections and then tries to load the ontologies. It never looks at externalVersionsCombo. Index 0 of that combo is a prompt, not a revision, yet the action goes ahead with it anyway. When loading throws, the catch prints "Error loading ontologies from URI: " and the stack trace to stderr and returns early, so the strategy never runs on a half-loaded pair. The user still just sees two blank panes.

I'll check for the prompt first, before the reset. That way a click with nothing selected shows a warning dialog titled "Contrast" and leaves the previous results alone. It is better to stop before the work starts than to let the load fail and only then report a misleading URI error. In the catch block I'll keep the stderr output and the early return, and add an error dialog that includes ex.getMessage(). The message can be null for some exceptions, so the text may just end with "null" after the header. That is acceptable. The comment about the components staying empty needs to say that the user is now told. Tests should cover two cases. Index 0 shows the warning and leaves both components untouched. A failing load shows the error dialog and still skips the difference step.